After an avatar photo uploads successfully, the code records that the user's icon has been set by calling `mj_2.B()`. That helper sits in an internal ML Kit face package and has a name that says nothing. The passport module should own this state under a readable name, so the code is clear and no longer depends on a third-party internal.

On upload success, `AvatarPhotoUploadCallback` does four things in order. It dismisses the activity's loading view if the soft reference is still alive. It then calls `mj_2.B()`, sets `EditInfoViewHolder.avatarChanged`, and reads the current user. It is unclear what `mj_2.B()` does from its name, but the neighbouring code suggests it marks the icon as no longer default. For the name there is a matching `mj_2.C()`, and the `mj_2.q()`/`mj_2.r()` checks read both flags back. Depending on a class inside `com.google.android.gms.internal` is fragile and hard to read.

I'll point this call site at `PassportUtil.markIconSet()` in `passport.module`. The same change goes into the other upload callbacks, the avatar fragments and the username callbacks, and their readers move to `isIconDefault`, `isNameDefault` and `getVipLevelIconUrl`. That way no caller is left on `mj_2`. I could wrap `mj_2` locally in each file instead, but that would scatter the dependency. The mark stays before the `avatarChanged` flag and the listener updates, so ordering is unchanged. A test should check that after a successful upload the icon no longer reads as default, probably by observing `PassportUtil.isIconDefault()` returning false.